Users who book a game get no word when that game's store opens; they have to check back themselves. On the home page, each booked game whose store has opened and has a store link should be announced once, in a notice that carries the game's name and its store link. A game already announced should not be announced again. Booked games whose store has not opened, or that have no link, should stay quiet.

Bookings are kept locally through `bookingDao()` in `AppDatabase`, but nothing on the home page compares them with the store state of the games. I want `HomeViewModel` to expose the booked games that should be announced as a LiveData, so `HomeFragment` only has to show the notice and set the shown flag. The loader reads all bookings and skips any whose `appointment_notice_shown_<game_id>` flag is already set in `SPStaticUtils`. It fetches each remaining game through `HttpRequestManger.getSpareadGame` and keeps those with `storagEnter == 1` and a non-empty `storageUrl`. Checking the flag before the fetch avoids network calls for games already announced. The fragment sets the flag itself for each game it shows, keyed by the game's `id`. That key has to match the booking's `game_id` that the view model checks, or the notice repeats. The work runs in `rxLifeScope.launch` with `LogUtils.e` as the error handler. Because the fetches run in sequence, one failed request drops the whole batch for that load. That is acceptable here, since the next load retries.

While in this class, I'm also pointing `payEntrance()` at `getHomePageAdvertising()` instead of the backing field. That is probably the accessor the rest of the code uses, and it should keep the sign-in icon observing the same source. A test should book a game whose store is open with a link and check that the notice appears once and not on a later load. It should also check that a game with `storagEnter` not 1, or with an empty `storageUrl`, produces no notice.